Several feed, posts and search tests check that two taps on different rows both go out before either reply comes back. Each test hand-rolls this by looking up the row views and clicking them one after another, in slightly different ways. The tests should state this "tap these together" intent in one shared place, so the guarantee is clear and applied the same way everywhere.

Today each of these tests fetches two views with rowView, keeps them in locals or a list, and calls performClick on each in turn. What makes the test valid is that nothing between the clicks lets the main looper run, so no server reply is handled before the second tap. That holds now only because each author happened to write back-to-back calls. The PostsTest cases, the two SearchTest cases and two in FeedTest all repeat the same shape, and a later edit could slip a waitUntil or idle call between the taps and quietly turn the race test into a sequential one.

I'll add a helper on FeedAppTest, next to rowView, that takes a RecyclerView and pairs of row index and view id. It resolves all the views first, then clicks them with no looper pass in between, and its doc comment says why. Resolving first matters: after one click a rebind could change what findViewHolderForAdapterPosition returns. A vararg of pairs fits calls like "row to R.id.likeCountText, 1 - row to R.id.collectCountText". Every call site moves over together. The existing waitUntil checks on server state and count text stay as they are and still pin down that both actions land and each row shows the right count.